The update package download can't be trusted on a bad connection. If the server stalls mid-transfer, the download thread hangs indefinitely. If the server closes the connection early, the partial file is reported as complete. If the server ignores the Range header and resends the whole file from byte 0, that data is written at the resume offset and corrupts the package. Downloads should retry through all three cases and finish only with the full, correct file.

Right now DownloadThread only sets a connect timeout, so a read on a server that goes silent blocks for good. It never checks whether the response is 206. The loop runs while startPos + compeleteSize < endPos, and CYMGDownloader passes app_size as endPos, relying on the server to clamp the out-of-range last byte. Once the loop ends, the thread is treated as completed, whether it reached endPos or the stream simply ended. A short read is indistinguishable from success.

I'll make endPos the inclusive last byte. That means CYMGDownloader passes app_size - 1, the DownloadThreadInfo comment changes, and the loop runs while the offset is <= endPos. After the loop, an offset still <= endPos means the server closed early, so I throw an IOException. That hands it to the existing retry path instead of the completion listener. A read timeout matching the connect timeout (8000) turns a stall into an exception the same way.

For Range, a non-206 answer is acceptable only when the request starts at offset 0, because then the whole file lands in the right place. Otherwise I throw before isThreadDownloaded is set. Rejecting and retrying is simpler than trying to skip ahead in the stream. Thread records saved earlier with the old exclusive endPos probably need a look.

The test should use a local socket server that, in turn, stalls after half its range, closes after half, and answers 200 with the whole file. It should then check that the installed package matches byte for byte.